The generated-style binding class for the wallet validation screen imports many types under aliases that do not match what they are. For example, handlers.ClickHandler is imported as OnItemSelectedHandler, callback.OnClickHandler as ClickHandler, DateChangeListener as ItemSelectedCallback, LiveDataHolder as SpinnerItemConfig and JsonObject as JsonPayload. Anyone reading the class, or searching for where a type is used, is misled. The class should refer to every imported type by its real name, as the sibling binding classes are being made to do. Behaviour must stay exactly as it is.

Right now ElreLiaValidationBinding5 pulls in about a dozen types through `import ... as ...` aliases. Some aliases are only vague, such as BindingUtils for ViewDataBinding or LayoutIncludes for IncludedLayouts. Others are wrong in a way that causes harm. The class declares that it implements `OnItemSelectedHandler, ClickHandler`. Those names actually mean handlers.ClickHandler and callback.OnClickHandler, so the word ClickHandler in the supertype list points at a different type from the real handlers.ClickHandler. The same pattern runs through the fields. itemSelectedCallback is typed as ItemSelectedCallback, but the type is really app.persistent.map.DateChangeListener. submitCallback, secondaryButtonCallback and actionCallback are ClickCallback, which is really callback.ClickListener. A reader has to keep going back to the import block to learn what anything is, and grep for a type's real name misses these uses.

The cause is only naming. The aliases add nothing, because none of the aliased simple names would clash with another import in this file. ClickListener, OnClickHandler and handlers.ClickHandler all have distinct simple names. I also need to confirm that no other import or nested declaration in the file already uses one of the restored simple names. Then I can drop every alias and use the real name at each use site.

I could rename the aliases to accurate names instead of removing them. But the other binding classes changed alongside this one, DobValidationBinding, ForgotPinFragmentBinding2 and ForgotPinNinBvnBinding, are all moving to plain imports, and ForgotPinFragmentBinding2 already imports handlers.ClickHandler, callback.ClickListener and callback.OnClickHandler without aliases. Plain imports keep the family consistent, and there is no new name to explain.

The use sites all need updating. That covers the supertype list, which becomes `ClickHandler, OnClickHandler` and keeps the same two interfaces in the same order. It also covers the four callback field types and their constructor calls. ClickListener keeps the ids 4, 3 and 1, and DateChangeListener keeps its arguments 2, this and 10. It covers the two JsonObject payload constructions in the click handling, the LiveDataHolder and ObservableList locals in the bind pass, the RecyclerBindingAdapters.bindItems call guarded by the 0xc00400L mask, and INCLUDES, which becomes IncludedLayouts(27). I also need to search the rest of the file for any leftover reference to BindingUtils, ObservableItems, ClickCallback, OnItemSelectedHandler, LayoutIncludes, RecyclerBindings, SpinnerItemConfig, JsonPayload or ItemSelectedCallback. A single missed use is a compile error, so the build will catch it, but I would rather find these myself.

There is one trap: the names are close to each other. Mapping the aliases back, I have to make sure ClickHandler ends up meaning handlers.ClickHandler and OnClickHandler means callback.OnClickHandler. If I swap them, the class might still compile if both interfaces declare similar members, but the override targets would change. Also, whether ObservableValue and TextBindingAdapters stay as they are depends on their imports already being plain. In this file they are.

Nothing here should change behaviour, so a test should pin down that nothing changed. The module has to compile. The click dispatch should still route source ids 1, 3 and 4 to the action, secondary and submit paths. The submit path should still build payloads with the same keys, such as kycStatus and currentWalletType. The spinner items should still bind through bindItems when the relevant dirty bits are set. An existing binding or UI test that drives the validation screen and checks the request payload and click routing would cover this well.